In the edit page's startup dialog chain, the step that shows the PK room guide is handed to a shared multi-purpose runnable chosen by a bare number. Nobody can tell from this activity what the step does or when it lets the chain continue. The step's logic should be readable where the chain is built, and its current behaviour should stay the same: show the guide once, then never again.

Right now `deletedDialog.listener` is a `DispatchRunnable` built with `this`, the task and the code 8. So the logic for this chain step lives in a switch-like class elsewhere, and `ActivityPostTask` uses the same class with another code. My reading of that branch, which I still need to confirm, is this. It checks the "SHOWED_CONTRIBUTION_DIALOG_PK_ROOM_GUIDE" preference. If the preference is set, it calls `notifyParent()` straight away. If not, it clicks view `a6m`, waits 500 ms via a post on `b7j`, and then shows the `bmv` guide. Tapping the guide hides it, saves the preference and moves the chain on. I am writing that as a lambda right here, with `PrefsUtil` imported, instead of keeping the numbered dispatch. I could give it its own named class, but it is a single use and closes over `deletedDialog`, so inline is clearer.

The key string must be exactly the same for `getBoolean2` and `putBoolean`, or the guide will keep coming back. `notifyParent()` must run exactly once on each path. The guide's click listener is attached at once but the view only becomes visible after the delay, so early taps should not reach it. The neighbouring listeners (`p0_2`, `zv_2`, `LoadContentStep`) I leave alone. A test should check two cases. With the flag true, the chain moves on right away and nothing is clicked. With the flag false, the guide appears after the delay, and one tap on it sets the flag and notifies the parent once.